Several goods jobs tests pass without proving much. The share test only checks for a "分享成功" toast, so it cannot tell whether the right goods reached the right platform: the shirt to WeChat and the kitchen set to QQ. The photo save test stops at the file count and never checks that the screen still draws after saving. The detail test never opens 图文详情 to confirm it shows goods 102's own description. The two guest and butler redirect tests also sit in the wrong place here. The goods tests should assert real outcomes.

Right now the share test taps `text_wx` on the shirt and `text_qq` on the bundle, and each time asserts only that `d.toast()` equals "分享成功". A toast like that would pass even if the wrong goods, or no goods, were shared. I want each share checked by platform and title together, "Wechat 纯棉白衬衫" and then "QQ 厨房三件套", read through a `shared(d)` helper. The news share test gets the same kind of check, "Wechat 健康零食清单", so both read the shared payload the same way. I am not adding a second toast check. The toast only says the SDK callback fired.

The photo save test checks "保存成功" and that `MyApplication.RootPath` holds one file. After that I take a `d.shot` into `java.io.tmpdir`, so the saved picture has to draw again. If the view cannot redraw after the save, the test fails instead of passing on the file count alone. In the detail test, after opening the 条纹衬衫 row, I tap `text_01` (图文详情). I pull the goodsId from `page()` with a regex and assert it is 102. I also assert that the `ll` ViewGroup has 3 children, one per dot or picture. I put both in one string, "102 3", so a failure shows both values at once. The regex returns the whole page string if it finds no `goodsId=` in it, and then the mismatch is easy to read.

I take `aGuestIsSentToLoginFromCartAndBuy` and `withoutAButlerThePushOffersTheButlerList` out of this class. They test login and butler redirects, not goods behaviour. The news test's guest case comes out in the same way. I still need to check that the login and butler suites cover those redirects, so that the coverage is not lost. The collect and cart assertions that follow stay as they are. Store-backed checks on goodsId 102 and "102 XL" still pin those down.